On the custom package screen, tapping the confirm button before ever submitting a selection crashes the activity. It should show the usual "you haven't selected any product" toast instead, just as it does when the selection is empty.

Right now `goodsIds` gets a new StringBuffer only inside the submit routine, which rebuilds it from `allGoods` on each run. The `customPackage_confirm` branch of the click handler calls `goodsIds.toString().length()` without checking it first. If the user taps confirm before submit has ever run, `goodsIds` is still null and the call throws a NullPointerException. The comment above the reset already admits this, so the fault is known.

I could set `goodsIds` to an empty buffer when it is declared or in onCreate. But the submit path reassigns it anyway, and the smallest fix is at the point of use: treat null the same as empty in the confirm check, so both cases show the same toast. I'm also rewording the comment so it states that the field stays null until the first submit, rather than describing a crash. A test should tap confirm on a fresh activity and expect the toast, not a crash. It should also check that confirm after a submit with nothing selected shows the same toast.